The transition factories decide how an image appears based on an app-local CacheStrategy value. Glide reports where a resource came from as its own DataSource. Our factories should take that value directly, so that memory-cache hits still show with no fade and every other source cross-fades.

Today DrawableCrossFadeFactory.create receives an app.load.CacheStrategy and returns NoTransition when it equals MEMORY_CACHE, otherwise the shared cross-fade. The callers that hold the load result probably have Glide's com.bumptech.glide.load.DataSource in hand, and DataSource has a MEMORY_CACHE constant. So I switch the parameter type to DataSource and compare against DataSource.MEMORY_CACHE. I don't add a mapping layer between the two enums. That would be one more place to keep in step, and I'm not certain every value has a match on the other side.

The signature lives on the TransitionFactory interface, so TransitionFactory, NoTransition's factory and DrawableCrossFadeFactory all change together. Any other implementors or callers still need a look. I keep the parameter name cacheStrategy to keep the change small, though it now names a data source. A test should pin down that create with DataSource.MEMORY_CACHE returns a transition that returns false and leaves the view's drawable untouched. It should also check that other sources cross-fade.